On the first sign-in, Radar is often initialised before the account info has been fetched, so it receives no account info (null). This happens because the fetch runs in the background and Radar starts right after it is kicked off. Radar should be initialised only once the account info is available, with that info, every time.

Right now updateRadar calls syncAccount, starts the getAcctInfo AsyncTask, and then immediately calls RadarIntegration.initRadar(getContext(), info). The task assigns the info field inside doInBackground, on a background thread, and defines no onPostExecute. So initRadar reads whatever info holds at that instant, and on a first sign-in that is probably still null. It is a race: the result depends on whether the background fetch has finished. There is also the lesser issue of writing a shared field from the worker thread.

My plan is to make doInBackground only return app.getAccountInfo(). Then I add an onPostExecute that assigns info and calls initRadar on the main thread with the fetched result. I'll pass app rather than getContext(), because the fragment may already be detached when the task finishes, and then getContext() would return null. I don't want to block on task.get(), since that would stall the UI. The javadocs need updating too. If getAccountInfo itself returns null, initRadar still receives null, so whether it tolerates that still needs a look. A test should check that initRadar runs only after the fetch completes and receives the fetched info.